The host activity's tip overlay is exposed through an interface called DownloadListener, with methods onComplete, onFailed and onProgress. These names say nothing about what the methods do. Every route search result "fails" the tip, which is confusing to read and easy to misuse. Rename the interface and its methods so they plainly show, hide, or hide-after-delay the tip.

In this listener, onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched all begin by calling host.hostCallbacks.onFailed(), even when rCode is 0. The call only dismisses the spinner tip that the map page put up before starting the async query. The interface's own doc comments confirm this: onComplete shows text with an optional spinner, onFailed hides the tip, and onProgress hides it after a number of milliseconds. Nothing downloads and nothing fails. The names look like leftovers from a download callback, and they mislead anyone reading a success path.

I'm renaming the interface to TipOverlay, with showTip, hideTip and hideTipAfter. The alternative is adding well-named wrapper methods next to the old ones, but that keeps two vocabularies alive. Behaviour has to stay identical: each callback still hides the tip first, and the rCode handling is unchanged. The same rename has to reach AppPhoneActivity, where HideTipTask replaces PhoneRefreshTask, and also LoginTask, UpdateCheckTask, the map page, and any other implementer or caller, which still needs a search. A test should check that each route callback hides the tip for both zero and non-zero codes.